The speech result listener fetches recognition results with a hard-coded "results_recognition" key, and its Jaro similarity code keeps the matched-character count in a variable called j1, which says nothing about what it holds. Both make the scoring path harder to read and check. The listener should behave exactly as it does now, but read clearly: the platform's named key for results, and names that say what each value means.

In onResults the listener pulls candidates with getStringArrayList("results_recognition"), then compares only the first one, cleaned down to lower-case letters, against the expected text using a Jaro score with a prefix boost. The literal is the value of SpeechRecognizer.RESULTS_RECOGNITION, so I'll import SpeechRecognizer and use the constant. The lookup stays the same, but it now points at the platform definition. The null check on data stays. An empty list would still throw at get(0), as the existing comment says. I'm only noting that here; fixing it is a separate job.

In the scoring block, counts[0] is the number of matched characters, m in the Jaro formula. It gets copied into j1, which is opaque, so I'll rename it to matched. The formula is the mean of matched/part1.length(), matched/part2.length() and (matched - counts[1])/matched. The zero guard that avoids dividing by zero keeps the same condition. The 0.7 threshold for the prefix boost stays too. Other files are getting similar clarity renames, so nothing here needs a coordinated change. A test should fix the scores before and after the rename, for example the comment's case of m=4, lengths 4 and 5 and t=0 giving about 0.93, plus a case with no matches scoring 0.0.